ContentImagePagerAdapter can only be used alongside ContentImagePager, because its click listener type is declared inside that pager class. The adapter should stand on its own, with the listener contract it needs declared alongside it, so it can be reused and compiled without the pager.

Today the adapter stores and accepts a ContentImagePager.ContentImagePageClickListener, so the adapter depends on the pager class just for a callback type. The dependency points the wrong way: the adapter produces the clicks, and the pager only wires things together. I will declare ContentImagePageClickListener as a nested interface of the adapter itself, with onImageClick(int position, ContentImage image), and document that position is the page index inside the pager. The field and setListener then use the local type. I keep the name the same so callers mostly just change the qualifier or import.

Other code still needs a look: ContentImagePager probably declares and forwards the old interface, so it should drop it or reuse the adapter's. Any screens implementing the old type also need their references updated. I should check that the old method signature matched, since an implementer could otherwise silently break. A test should check two things. A listener set through setListener should receive the clicked page's index and its ContentImage. getCount should still return zero for a null list.